When the points page's exchange button sends a product's JSON to the app, the goods screen opens with nothing filled in. The name, credit, description and tips are all empty. The product details need to arrive so users can see what they are exchanging and how many points it costs.

PointGoodsInfo keeps id, productName, productType, productDesc, productDetailPicUrl, credit and useTips as private fields, and it has getters. The web page's data string is read into this class with fastjson, and that parse does not set private fields. So the object comes back with defaults: a zero credit and null strings. The goods screen then shows a blank product, and any credit check probably runs against zero. I could add setters, or annotate each field, but the simplest fix that fits how fastjson fills this class is to make the fields public. I'll keep the getters so existing callers still compile, and note the reason in the class comment so nobody makes the fields private again.

A test should go through the points menu, send a CreditExchange with productName and credit, and check that the goods screen shows "话费10元". It should also check that an exchange for a product whose credit exceeds the user's points is refused with "积分不足".